The NativeRequestUtility helpers have awkward names like uRLStringByAddingPercentEncoding, hTMLEncodeString and uTF8EncodeString. These read badly and break normal Java naming. Callers, including the SharePoint folder listing, should use conventionally cased names such as urlStringByAddingPercentEncoding, with behaviour unchanged.

NativeRequestUtility exposes methods whose leading acronym is lowercased only on its first letter: uRLEncodeString, uRLDecodeString, hTMLEncodeString, hTMLDecodeString, uTF8EncodeString and uRLStringByAddingPercentEncoding. SessionRequestBase and OAuthLoginRequest do the same with uRLEncodeParams. I am renaming all of them to plain lowerCamelCase so the acronym is lowercased as a whole. In this SharePoint file, two call sites use uRLStringByAddingPercentEncoding: one builds the list URL for "ListFolder:" identifiers and one builds the relative path for "LibFolder:" identifiers. Both need to point at urlStringByAddingPercentEncoding.

This is purely a rename. The folderIdentifier.replace logic stays as it is, and the utility method still just returns its input. I rename the methods rather than add aliases, so only one name exists. Every caller has to move with the rename, including the Google, Box, Microsoft and Amazon requests and MultipartFormDataPart. Any subclass that overrides uRLEncodeParams must also be renamed; if one is missed, it silently stops overriding. It still needs a look whether any @Override or caller in the other files was missed. A full compile is the main check. A test could confirm that an OAuth provider's shouldURLEncodeParams setting is still honoured through urlEncodeParams.